When the Twitter service fails, the profile screen and other users' screens stay in the loading state for good. The tweets and followers tabs show the loading row forever and never settle. This happens when the service is down and when the user does not exist. A failed fetch should end the loading of its tab the same way an empty result would. Paging should stay possible so the page can be asked for again. Tests should prove this on both screens.

Today the fetch jobs for user tweets and for users post an event only on success. The `onEventMainThread` handlers in ProfileFragment and UserFragment also ignore any event whose `success` is false. So when a fetch fails, nothing ever swaps the list away from the loading adapter. I want the jobs to post a failure event from `onCancel`. For tweets that event carries an empty tweet list and the same type and tail flag as the request. For users it carries an empty page whose next cursor is the request's own cursor, so a retry asks for the same page. The handlers then drop the `success` check and keep only the screen-name match, so a failure ends the loading just as a result does. One edge case matters. A failed tail update must not set `canLoadPastItems` to false the way an empty successful page does, so that flag becomes `!success || !tweets.isEmpty()`.

For the users handler I probably need to check that an empty page with the cursor left unchanged leaves paging enabled. That code path still needs a look. This test file gets a test that signs in and points twitter4j's REST base URL at a path that answers 404. It re-inits `TwitterClient` and opens the profile, then asserts the list is not showing the loading adapter, first on the default tab and again after clicking Followers. Afterwards it restores the server's system properties. Alongside this, Screen gets a `loading(ListView)` helper, and UserActivityTest covers a nonexistent user.